The paywall group details screen still reads the billing setting through an older "billing enabled" property instead of the per-user billing-disabled flag. Its billing listener should be attached and cleared only when Play Services are present and billing is not turned off, so purchases update the screen correctly.

The fragment checks the billing setting in two places. The first is the teardown path, which clears the listener with addListener(null). The second is onViewCreated, which attaches billingManager to billingHost. Both guards require a non-null context, available Play Services and a negated FeatureFlags.BillingPreferences.isBillingEnabled. BillingPreferences now lives inside FeatureFlags and exposes isBillingDisabled() in its companion. That reads a "billingDisabled" entitlement that defaults to false. The old property no longer fits that API, and other screens are being switched to the nested import too. I will call !isBillingDisabled() in both guards so that "billing flag is off" means billing is not disabled.

The two guards have to stay identical, because the comment promises teardown mirrors registration. If they drift apart, a listener could be left attached or cleared when it was never set. Until entitlements load, or when they are missing or not valid JSON, the flag is false. In that case the listener attaches whenever Play Services exist. A test should cover three cases. With the flag absent and Play Services present, billingHost.addListener(billingManager) runs. With billingDisabled set to true, neither call runs. With a null context, nothing is registered.